The heartbeat client that HeartVM creates lazily is still named `Placeholder`. That name says nothing about what the class does, which is report that the user is still playing and learn whether to remind them of time left. Give it a name that reflects its heartbeat role so readers of HeartVM and the client understand it.

HeartVM holds two lazy clients. `helperLazy` builds a `Placeholder` and `handlerLazy` builds a `LogoutApi`, and the comment says each is built only on first use. The class's own doc already calls it the heartbeat client, and its method reports that the user is still playing. The name `Placeholder` suggests a stub or a UI placeholder, which misleads anyone reading the view model. I rename the class to `HeartbeatApi`. That matches the sibling `LogoutApi` naming, and I keep the class in its existing `ui.placeholder` package so imports change only in name.

In HeartVM, only the import and the `lazy { ... }` constructor call change. The lazy semantics stay the same, and so does everything that uses `helperLazy`. Other references to `Placeholder` across the project probably exist and still need a search so nothing breaks at compile time. A successful build is the main check. Any existing HeartVM test should pass unchanged.